The messages dialog for database unloads lays out its panel and starts its background worker using bare numbers. The fill argument of each panel placement is written as 0 or 1, and the worker's thread priority is written as 5. A reader cannot tell what these mean without looking up the AWT and Thread constants, and the sibling messages dialogs have the same problem. I want these values spelled out by name so the code explains itself. The dialog must look and behave exactly as it does now, with the same layout, the same priority and no visible change.

In the dialog's page setup, every component goes through a `_panel.add(...)` helper. The anchor argument already uses named values, `GridBagConstraints.WEST` or `GridBagConstraints.CENTER`, but the fill argument right after it is a raw integer. The messages label, the status text label, the status label, the pulse label, the close-when-completed checkbox and the cancel/close button all pass 0. The messages list's scroll pane passes 1. Further down, `_worker` is built as `new SwingWorker( 5, false )`, and the 5 is a thread priority. Half-named constraints like these are the worst case: a reader sees WEST and naturally assumes the next argument is free-form.

The fix is to replace each literal with the constant whose value it already is. In AWT, `GridBagConstraints.NONE` is 0 and `GridBagConstraints.BOTH` is 1, so the label, checkbox and button placements take NONE and the scroll pane takes BOTH. That matches the intent: the list is the only thing that grows in both directions, and it is also the only placement with weights of 1,1. `Thread.NORM_PRIORITY` is 5, so the worker keeps the priority it has today. This file already refers to `GridBagConstraints` by name, so the import is probably already present. I'll confirm that rather than assume it.

I considered wrapping these calls in helpers, such as an "add label" method or a shared worker factory. That would hide the arguments instead of explaining them, and it would differ from dialog to dialog. A literal-for-constant swap keeps the change mechanical and easy to check.

The main hazard is picking the wrong constant. The sibling dialogs need a careful mapping. Create, Validate and the connected-user disconnect dialog write anchors as 17 and 10, which are WEST and CENTER. They write fills as 0, 1 and 2, which are NONE, BOTH and HORIZONTAL, and the progress bars and text fields use HORIZONTAL. Those files will need `java.awt.GridBagConstraints` imported. The create dialog's worker uses priority 1, which is `Thread.MIN_PRIORITY`, not NORM. I must not "tidy" the priorities into a single value, because that would change scheduling behaviour. Each literal maps to its own value and nothing else changes. The remaining dialogs that use this pattern still need a look for the same literals.

I should also check that no argument shifts position while editing these long argument lists. The gridx, gridy, width, height and weight values before the anchor must stay as they are. Since every replacement equals the old literal at compile time, the class should compile to the same constraint values.

For tests, there is little behaviour to assert, but a layout check is worth pinning down. After the page is built, the constraints the panel's GridBagLayout reports for the scroll pane should show fill BOTH and anchor WEST, and the labels, checkbox and button should show fill NONE. The worker's thread should run at `Thread.NORM_PRIORITY` for the unload dialog and at `Thread.MIN_PRIORITY` for the create dialog. Beyond that, opening each dialog and confirming it renders as before is the practical check.